The settings screen's test suite leaves several tiles unchecked. Nothing verifies that choosing "TV" as the device type changes the movie grid's column count, or that a language picked in General is shown as the current value when settings reopen. The same goes for three other tiles: the downloads tile sending new downloads to an SD card when one exists, Account Info refreshing from the server, and the EPG shift being saved and marked the next time the tile opens. Each of these needs a test that checks the effect on the screen that reads the setting, so regressions in these user-visible choices get caught.

The test class already follows one pattern. It opens a settings tile, performs the choice, then checks the outcome in the screen that reads the value. That is how the existing light-theme image test checks LPTV_PREF and AppState.backgroundImage. The new cases should stick to that pattern: click the option, drive the dialog, then look at the consumer rather than only the stored preference.

For device type, the General dialog's row opens an AlertDialog list. I pick index 3, which should be the TV entry, by calling performItemClick on the list view with position and id both 3. Then I assert that the row's displayed value equals R.string.device_type_tv. The real consumer is MovieStreamActivity. I open it through MultiScreenTest.open and read the span count from its streamRecycler's GridLayoutManager. For TV I expect 7, and I should confirm that number against the activity's column logic rather than trust it. This needs GridLayoutManager and MovieStreamActivity imports.

Language is trickier because changing it probably calls Locale.setDefault, which would leak into later tests. So I save Locale.getDefault() first and restore it in a finally block. After choosing item 1, I open a fresh SettingActivity and its General dialog. I assert that the language row reads "Français", written with the \u00e7 escape so the source encoding doesn't matter. Checking a fresh activity matters, because the same dialog could show the value from memory and not from what was stored.

The downloads tile needs a device with more than one external files dir, and Robolectric's default probably gives only one. The cleanest route is a small shadow of android.app.ContextImpl extending ShadowContextImpl. Its getExternalFilesDirs returns the normal dir plus a sibling "sdcard" directory, and I apply it only to this test with @Config(shadows = ...). A global setup would change every other test's storage. The test reads the card path back through settings.getExternalFilesDirs(null)[1] so it matches the shadow. It picks item 1 in the downloads dialog, opens a movie and taps tv_download. Then it awaits the file at FileOpener.movieFile(settings, card, "Demo Movie 2", "mp4"). Waiting for the file to exist shows that the path choice actually reached the downloader.

For Account Info, clicking the General row should start AccountInfoActivity. I catch it with awaitStarted and build it through MultiScreenTest.open. I first wait for the details text to start with "Username: demo\nStatus: Active", which shows the initial fetch landed. Then I tap btn_account_refresh. The real check is that PanelServer logged the exact player_api request with demo/demo123 twice. Counting requests proves the refresh goes back to the server rather than redrawing cached data.

EPG shift uses a list of rows. I click "+2 h" and assert that the "setTimeShiftEPG" entry in AccountPrefs.get(settings).prefs is "+2". Then I reopen the tile and check that the same row's row_check is visible. The cast to SharedPreferences is there because of how AccountPrefs exposes prefs. Storing the value and marking it on reopen are separate failure points, so the test checks both. These tests lean on helpers elsewhere, such as MultiScreenTest.open, rowValue, option and openMovie. Those must stay accessible, and their behaviour needs a look before I rely on them.